The menu item IDs in FilteredTilesOverlay have names that describe tile and grid sizes, but they actually hold menu IDs from getSafeMenuId. Anyone reading or using them will misunderstand what they are. They need names that say which menu entries they identify.

In FilteredTilesOverlay, three public static ints are set from getSafeMenuId and getSafeMenuIdSequence. The sequence call reserves one ID per entry in TileSourceFactory.getTileSources(). Their names suggest something else. DEFAULT_TILE_SIZE and DEFAULT_GRID_SIZE sound like pixel sizes. TILE_COUNT sounds like a count, not the first ID of a block. Someone could easily use them as sizes by mistake. I rename them after what they identify: MENU_MAP_MODE, MENU_TILE_SOURCE_STARTING_ID for the first ID of the per-source block, and MENU_OFFLINE. The initializers and their order stay the same, so the ID values are assigned as before.

The constants are public, so every place that uses the old names has to be updated. That probably includes the options-menu handling in this class and any other classes that refer to them. If a real default tile or grid size constant is still needed somewhere, it should be its own value and not reuse these names. A test should check that the three IDs differ from each other. It should also check that the tile-source block starting at MENU_TILE_SOURCE_STARTING_ID does not overlap MENU_MAP_MODE or MENU_OFFLINE.